The main menu crashes for students whose user record is only partly filled in. If the record has a hall ticket number but no state, or has no first name at all, the screen fails when it reads the record. Instead it should open normally, show an empty name in the drawer header, and send the student to the academic details form to finish their profile.

When BaseActivity reads the user record, it calls getValue().toString() on "101First name", so a missing name throws. It also treats any record with "106Hall Ticket No" as complete and then reads "113State" the same way, so a record with a hall ticket but no state also throws. My plan is to read the name with getValue(String.class), which gives null rather than an exception. I will count the record as complete only when both the hall ticket and the state are present. Otherwise the existing fallback (the toast and the move to institute) should run. The same name read in loginpage and institute needs the null-tolerant form too. loginpage's listener should also become a single read, so the welcome toast does not repeat every time the record changes.

In NavigationTest I will extend the existing no-hall-ticket test rather than add a new one, since it already builds the record. I will hold the record's DatabaseReference in a variable so I can change it between starts. The test should cover three cases: a hall ticket without a state still goes to "institute"; after clearing the first name, the drawer header reads an empty string (setting null text on a TextView probably shows as empty); and navigation still goes to "institute".